The shared static field that holds the user's current home category (eyeglasses, sunglasses or contact lenses) goes by a placeholder name that says nothing about what it stores. It sits next to other generic "temp string" fields. Anyone reading the tab set-up in the home activity, the promotion-view logging in the home adapter, or the reset on logout and in tests has to work out from context what it means. The field should have a name that describes it, used the same way everywhere, with no change in behaviour. That makes the category-gated analytics easier to follow and harder to misuse.

Today AppConstants declares `tempStringOne` alongside `tempStringTwo` and `tempStringThree`. Its reset block sets all three to an empty string, and the doc comment notes they start empty rather than null. `HomeActivity.initTabLayout` reads it to pick the starting tab and the MoEngage category id: 66 for eyeglasses, 68 for sunglasses, 65 for contact lenses. Any other value, including empty, is rewritten to eyeglasses. The tab listener writes it again on every selection. In the home adapter, each promotion block (hero banners, headed items, the pager, the VTO first item, accessories) compares it case-insensitively with `strCategoryName`. Promotion views are logged only when the two match. `AppHelper`'s logout path clears it, and so does the test app's teardown.

The field is fine functionally. The problem is its name. It tells a reader nothing, and it looks interchangeable with its two siblings, so someone could easily reuse it for unrelated scratch data. Doing that would quietly break both tab restoration and the promotion gating. The comment in the test teardown already has to explain what it holds, which is a sign the name should do that job.

I'll rename it to `selectedCategory`. I'm not wrapping it in an accessor or moving it into a session object. Access would stay static either way, and every call site would churn more for no behavioural gain. I'll leave `tempStringTwo` and `tempStringThree` untouched because I haven't traced what they hold. Renaming them belongs in a separate piece of work once their meaning is clear.

All readers and writers have to move together, since a leftover reference won't compile. That means the AppConstants declaration and reset, the three reads and the fallback write in `initTabLayout`, the three writes in the tab listener, both `moEngageEventL1` calls, the six adapter conditions, the `AppHelper` logout reset and the test teardown. I'll also update the comments in the adapter and activity that mention the old name, so they don't point at a field that no longer exists. It's still worth a project-wide search for any other reference, including reflection or string-based lookups, though I'd expect none. The empty-string initialisation has to stay. Without it, the `equalsIgnoreCase` calls in the adapter could run on null before any tab selection.

Tests should confirm the behaviour is unchanged. An empty or unknown category should land on tab 0 and be set to the eyeglasses label. A sunglasses value should start on tab 1 with flag 68, and contact lenses on tab 2 with flag 65. Adapter promotions should log only when the category matches, ignoring case. After logout or test teardown, the field should be empty again.